The reader screen no longer builds. The shared base activity does not take the screen's view binding type any more, and the loaded magazine names its bookmark flag differently. The reader has to compile again, with its binding set up and its bookmark button showing the issue's saved state.

ReaderActivity extends BaseActivity<ActivityReaderBinding>(1) and reads binding, but the base it imports is now non-generic and takes only a kind. The typed binding, the inflate hook, the toolbar id and the tracked screen moved into a subclass, BindingActivity<B>, which calls BaseActivity(kind). I import that subclass under the alias BaseActivity. This keeps the class header and every binding reference in the reader as they are, instead of rewriting the header and touching the rest of the file. It does leave a misleading name, so I will note it. The reader still needs an inflate override, and probably getToolbarId and readerHolder too. That needs a look, because binding is lateinit and is only assigned inside onCreate.

The bookmark button also reads the flag under its old name. In MAGAZINE mode it should read magazine.value?.isBookmarked and still fall back to false while the magazine is null. The HTML branch stays the same. A test should check that the button is activated exactly when the loaded issue is bookmarked, and inactive before the issue has loaded.